Two shared framework classes have misspelled names: `SingleChoiceLisFragment` and the nested `PullToRefreshListFragment.PullToRefreshListScription` subscriber. Every screen that extends or subscribes with them repeats the typo. The names should be spelled correctly everywhere they are used, so the API is readable and searchable.

`RegistrationDatePickListFragment` extends `SingleChoiceLisFragment` from `me.dalnevan.frameworks.app`. Its `getPage` subscribes to `RegistrationService.getRegistrationTime` with a new `PullToRefreshListScription`. That subscriber only ends the refresh on completion or error, and its onNext does nothing. Both names are typos. A plain rename to `SingleChoiceListFragment` and `PullToRefreshListSubscription` fixes them without any change in behaviour. The class bodies and the superclass `PullToRefreshSingleChoiceModePageListFragment` stay the same.

I could keep the old names as deprecated aliases. But both classes are project-internal, so I'd rather rename them outright and fix every caller in the same change. The single-choice fragment file has to move to match its new class name.

Callers to update include `RegistrationTimePickerFragment`, `ClinicExpertsFragment`, `RegistrationOrderActivity`, `HospitalNearByListActivity`, `MedicalRecordDetailActivity` and `MedicalRecordListActivity`. There are probably others, so I'll search the whole project for the old spellings, including XML layouts and resources that might name the fragment. No test is needed beyond a clean build with no leftover references to the old names.